The callback adapters use meaningless parameter names like obj, obj2, o and th. Readers cannot tell which argument is which, for example that a movie clip callback receives a name and then a movie URL. Give these parameters descriptive names so the adapter code is easier to read and review, without changing any behaviour.

MovieClipFunctionAdapter wraps a YLMovieClipManager.ClipCallback as a BiConsumer. Its constructor takes a parameter named function2, and accept(Object obj, Object obj2) forwards both arguments unchanged to function.invoke after a not-null check on the stored function. None of these names say what the values are. Judging by the callback's role, the two values are probably a clip name and a movie URL. So I'm naming the constructor parameter callback and the accept parameters name and movieUrl. I'm keeping the field name function, because other code may refer to it. The "$tmp0" string passed to checkNotNullParameter stays as it is, so the message text does not change.

This is purely a rename: the argument order, the null check and the forwarding stay the same. The same cleanup applies to sibling adapters such as MovieClipAltFunctionAdapter, and to the other callback classes that use obj, o and th. For each one I pick names that match its role, like result, listener or t, and I make sure every use inside the method body is updated too. Existing behaviour tests should pass unchanged. If anything needs checking, it is that accept still calls the callback with the first and second arguments in their original order.